The comments in the category adapter are misleading. The note in onBindViewHolder says rows stay unbound when no category matched, and the getItemCount doc mentions only the null case. The docs should state plainly that there is one row per matched category and zero for a null list.

Right now getItemCount returns gridTexts.size, so the row count equals the number of matched category entries, and a null categories list gives an empty list. The doc comment only says a null list gives 0 rows and leaves out what the count actually tracks. In onBindViewHolder, the comment about rows being left unbound when no category matched reads as if unbound rows can appear. But if nothing matched, gridTexts is probably empty and there are no rows to bind at all. The isNotEmpty guard looks mostly defensive. It also checks gridDrawables, and whether the two lists always have the same length still needs a look.

I'll drop the inline comment and widen the KDoc to say one row per matched category, keeping the null-gives-zero note. No behaviour changes, so no test is needed beyond what exists. A related cleanup moves the addEngros comment in the picker's setNearest to where the flag is reset.